The cleaner journey tests carry numbered prefixes such as j4 through j13 in their method names, and the class comment opens with "J4..J13". These numbers point at an outside list of journeys that readers of the test file cannot see, so the names are harder to read and go stale whenever that list is renumbered or reordered. The test names and the class comment should describe the behaviour under test and nothing else, so that a failing test's name explains itself in reports. No test's behaviour or assertions should change.

Each test in CleanerJobsTest is named with a journey number glued to a behavioural phrase: j4ClearOptRaisesScoreThenFinishes, j5RubbishCleanZeroesTheHomeSize, and so on up to j13WeChatCleanCountsDownThenSkipsWithinFiveMinutes. The KDoc on the class also begins "J4..J13:". The descriptive part of every name already says what the test checks: the clear-opt score rising, the rubbish clean zeroing the home size under a de-rDE locale, speed-up lowering the used percent once in ten minutes, battery repair finishing after four seconds, and so on. The number adds nothing a reader can use inside this file.

The trouble is that the number is an index into something kept elsewhere. If that list is renumbered, split, or dropped, the names become misleading. A report line like "j9... failed" also invites a lookup that ought not to be needed. Other test classes probably follow the same scheme, since the numbering starts at 4 here, so I will look at sibling test files and rename them the same way. Files outside this class may change alongside it, and that needs to be checked rather than assumed.

The simplest fix is to drop the prefix and lower-case the first letter of what remains, so that clearOptRaisesScoreThenFinishes stays a valid camel-case Kotlin identifier. I could switch to backtick names with spaces, but that would be a larger change in style than the one being asked for. I could also keep the numbers in a comment on each test, but that would leave behind the same stale cross-reference this change is meant to remove. The class KDoc keeps its sentence, "The cleaner tools from their start to the finish screen.", without the range.

Annotations stay exactly where they are. In particular, the @Config(qualifiers = "de-rDE") on the rubbish test and its comment about comma decimal locales are untouched. The bodies do not change: helpers like ctl, start, tap, run, scanned, place and names, and every assertion, including the Chinese title "电池修复完成" and the storage string "已用/共：48.0GB/64.0GB". This is purely a rename, so JUnit discovers the same number of tests through @Test, and no ordering depends on the names. Robolectric runs each method in isolation anyway.

One edge case is anything outside the file that refers to a test by its method name. Examples are a Gradle filter, a CI include pattern, or documentation naming "j7BatteryRepair...". Those would silently match nothing after the rename. I will search the project for the old identifiers and for the "J4" style range, and update any hits. The new names must also not collide with each other, and they don't, since each descriptive part was already unique.

Verification is running the class and checking that the same ten tests report and pass under their new names. No new test is needed, because no behaviour changes. The existing assertions keep pinning down what they did before, and the names now state that behaviour directly.